The layout-flag expression in get_itmStop is wrapped awkwardly: the final LAYOUT_2 flag is pushed onto its own over-indented line. It should read cleanly and match the project's formatting style, so the item's layout flags are easy to scan, while behaviour stays exactly the same.

Right now get_itmStop builds the stop ImageItem by OR-ing Item.LAYOUT_CENTER, LAYOUT_TOP, LAYOUT_NEWLINE_AFTER and LAYOUT_2. The first line carries three of those flags and runs long, and LAYOUT_2 sits alone on a deeper continuation. It reads as if LAYOUT_2 were separate from the others, and it doesn't match how continuations are indented elsewhere. Nothing is broken; this is purely about readability.

I'll keep LAYOUT_CENTER and LAYOUT_TOP on the first line and move LAYOUT_NEWLINE_AFTER together with LAYOUT_2 onto a continuation at the normal indent. I'm only moving tokens and leaving the operands and operator untouched. Bitwise OR doesn't care about order or grouping, so the combined flag value passed to the ImageItem constructor is identical. The addCommand, setItemCommandListener and setDefaultCommand calls that follow stay as they are. No test needs to change, although a quick compile check would confirm the expression still parses.